The comments in ResponseDispatcher describe the connection handshake in terms of `core.nextCommand`, a name the code does not use. Each handshake step actually stores the next command in `session.core.state`. Someone following the handshake from the comments will look for a field that does not exist and may misread which field decides the next step or which failure paths leave it untouched. The class doc and the inline comments should name the field the dispatcher really writes, so the documented handshake matches the code. Runtime behaviour should not change.

ResponseDispatcher switches on the command number. For commands 1 through 7, each successful response picks the next handshake command by assigning `session.core.state`. Case 2, for example, sets it to 3 after storing the serial number. The class Javadoc and several inline comments still say `core.nextCommand` or just `nextCommand`. They appear in the class description, the switch preamble, the failure notes in cases 1, 2 and 4, the failed-status branch that forwards 300 to the callback, and the note that neither branch of the feed result changes the field. The comments are otherwise accurate about control flow. Only the field name is stale, which probably means the field was renamed and the comments were not updated with it.

The fix is to change each of those mentions to `core.state` and leave the surrounding wording alone. That wording about which statuses leave the value unchanged and which branches post message 300 still matches the code. I considered rewording the comments more broadly, but that risks adding claims I would then have to re-verify. A name-only correction is enough and easy to review. I am also not renaming the field back to `nextCommand` to fit the comments. `state` is what the code and other classes use, so changing the comments is the smaller and more consistent fix.

In a related spot in CLibraryManager, a comment says 311, 312 and 313 differ only in `readMode`, but the code assigns `protocolSession.step`. I am correcting that word too, so both files describe the fields they actually write. I will search the project for any remaining `nextCommand` or `readMode` mentions in comments so nothing stale is left. I am not touching anything I have not checked.

Because only comments change, there is no behaviour for a test to pin down, and existing tests should pass unchanged. The useful check is a quick read confirming that every path a comment calls "unchanged" really leaves `core.state` alone: the non-zero status paths in cases 1, 2 and 4, the failed-status 300 branch, and both branches of the feed result.